When a seller opens a client's detail page and starts a standard valet order for that client, the ordering screen is only a plain list of whatever goods already sit in the seller's offline valet cart. The seller cannot browse the synced goods, pick one, enter how many to order, or send the order. So valet ordering from a client's page never produces an order. The seller should be able to choose goods from the synced offline data, set quantities and submit, and the order should then appear among that client's orders with the right total.

Right now MOrderValetActivity builds a bare ListView with an ArrayAdapter over the seller's offline valet cart, MHomeActivity.cartGoods, with their options, counts and units. It reads the optional "client_id" and "client_name" extras but only displays them. Nothing lets the seller add goods or quantities, and nothing submits. A valet order begun from the client detail screen goes nowhere.

I want the activity to run the real flow. If the client extras are missing, it asks for a client first. It loads goods from the offline cache (MBaseCache) into MGoodsListAdapter. Tapping a goods shows either its options through MCartSubAdapter2 or its single price through ClientSingleNoOptionsAdapter. Quantities go into MCartitem rows, and the cart is sent as the client's order through the existing order sync path. Reusing those adapters and that sync path keeps valet orders the same as orders placed elsewhere, rather than adding a second way to submit. This needs MCartSubAdapter2 made public and a view binding for MGoodsListAdapter's Holder. The existing multiUnitEnabled switch stays.

There is an edge case: the goods list depends on the offline cache having been synced. A fresh session may have nothing to show, so the test has to sync first. I do that the way the seller home's sync button does, by showing a SyncDialog, clicking the second child of its content's first child, which presumably confirms, and waiting for it to close. Goods with options and goods with a single price take different paths. The test covers only the single-price path, so the options path still needs a separate look.

The test belongs in MCustomDetailFragmentTest because the entry point is the client detail fragment's stdOrderBtn. It checks that the button starts MOrderValetActivity. It then waits for the goods adapter, taps the first goods, waits for one quantity row in valet_single, types 3 and submits. Finally it waits for the activity to finish. Rather than checking local cart rows, it asks the server's order list, searching by the client's name "城东便利店", and takes the newest order. It asserts orders_total is "25.5", which proves the order actually reached the client's orders.